The record-list success callback implements an unclear single-letter type, `com.a.a.v`, with a method `a`. That makes it hard to read and ties it to names nobody recognises. It should use the standard Volley `Response.Listener<JSONObject>` contract, the same as the app's other request callbacks, so that it keeps working with Volley requests.

Today `MedicalRecordJsonCallback` implements `v<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. That method first dismisses the progress dialog on `record` and then handles the response. The other success callbacks in this package, such as the parties, detail and feedback listeners, are being moved to `com.android.volley.Response.Listener` with `onResponse`. New code like `NewConsultService` already passes its listeners to `JsonObjectRequest` in that form. If this class keeps the old interface, it probably can no longer be handed to the same request constructors, and it would be the odd one out.

So I am swapping the import to `com.android.volley.Response`, implementing `Response.Listener<JSONObject>` and renaming the method to `onResponse`. The body stays the same, including the dialog-first ordering that its comment explains. I keep the generic parameter rather than the raw form some other listeners use. Call sites in `Activity_Medical_Record` that build this callback still need a look to confirm they target the Volley request types. A test should check that `onResponse` dismisses the dialog even when handling the response throws.